Each of the four emerald armor pieces (helmet, chestplate, leggings, boots) carries its own identical copy of the logic that decides which armor texture layer to render. The code even carries a comment warning that all four copies must be edited together. That is fragile: a future tweak to one piece can silently leave the others rendering differently. The mapping should be defined once, so every emerald piece shares it automatically. Rendering must stay exactly as it is, with the leggings slot using layer 2 and every other slot using layer 1.

Right now Helmet, Chestplate, Leggings and Boots are static nested subclasses of the abstract EmeraldArmorItem. Each one overrides getArmorTexture with the same body. It returns the "redstonegyereks_extras:textures/models/armor/emerald_layer_" path, appends "2" when the slot is EquipmentSlot.LEGS and "1" otherwise, and adds ".png". The rule depends only on the slot argument, never on which piece is asking, so the four copies behave identically. The only cost is duplication, plus the comment on Helmet asking people to keep them in sync.

Since all four pieces already extend the shared abstract base, the natural home for one copy is an override of getArmorTexture on EmeraldArmorItem itself, with the subclasses keeping only their constructors. I could instead extract a static helper that each subclass calls, but each subclass would still need its own override, which keeps most of the boilerplate and the same drift risk. Overriding once in the base removes both. The explanatory comment moves up with the method, reworded to say all pieces share the rule rather than repeat it.

There are no special edge cases: the condition and the returned string stay character-for-character the same, and the stack, entity and type arguments stay unused, as they are now. I should confirm that no subclass elsewhere relies on overriding this method differently. I should also check that the imports for ItemStack, Entity and EquipmentSlot are still in place in this file, which they should be because the base now uses them. A test, or a quick in-game check, should pin down that each of the four items returns layer_2 for LEGS and layer_1 for HEAD, CHEST and FEET.